When a multi-part download is resumed and one part file is exactly one byte short of its range, the downloader treats that part as already complete. The joined file then silently lacks a byte. Resuming must fetch every part up to the real end of its range, so that the final file matches the server's file byte for byte.

In FileDownloadThread, a part counts as already finished when file.length() + startPosition >= endPosition. The ranges MultiThreadDownloader hands out are inclusive, so a part needs endPosition - startPosition + 1 bytes. A part one byte short therefore passes the check and gets joined as it is. The off-by-one was probably hidden by the last range, which ends at fileSize, one past the real last byte. That part can never be filled, and the loop just breaks when the stream ends and still sets finished. I will change the check to a strict >. I will also end the last range at fileSize - 1 and fix the example in the comment. Once the ranges are right, a stream that ends before endPosition is a real fault, so I will throw an IOException there and let it come out through hasException. Keeping the old break would hide short parts again.

The test needs a size where the byte counts are exact. Three parts of 30 * 1024 + 1 bytes each give a blockSize of exactly that, so part0 covers 0 to 30 * 1024 inclusive. I will pre-write part0 with only the first 30 * 1024 bytes, start a three-thread task, and assert that the listener reports success and that the joined big.bin equals the source data exactly.